The date helpers are split across two classes. DateUtils parses and formats dates, while the day strip, month grid and day list composables live in a separate DateUtils2. Callers should reach all date code through DateUtils alone, so that DateUtils2 can go away.

PickerContentRecompose is the restart lambda for the day list. Its i method casts the saved args back to their types and calls DateUtils2.DayPickerContent with the composer and changed | 1. Its class comment also names DateUtils2. The composables are moving into DateUtils next to ISO_DATE_FORMAT and DateStrip, so this call and the comment have to point at DateUtils.DayPickerContent. Everything else stays as it is: the argument order, the casts, the changed | 1 flag and the Unit return. The signature in DateUtils probably matches, but I still need to check it.

The same rename is needed in ul2.d and ul2.f, MonthGridContent, ItemsLambda, PlannerWidgets and ComposeSectionLambda. Any remaining DateUtils2 references have to be found before that class is deleted. A compile plus a search for DateUtils2 is the main check. A test should show that recomposing the Schedule tab still renders the same day list for a given selected date.